The company settings have no way to say whether tax or gratuity applies, so every installation behaves the same. Owners want to switch tax and gratuity on or off in settings and have the point-of-sale respect that choice right away.

Today Company carries only the name, currency sign, currency position and decimal place. POSApp fills it once from a SQL query on the company table and caches it. So Company has nowhere to hold whether tax or gratuity is enabled. The cached object would also hide any edit made in settings until the app restarts. I'm adding two boolean fields, taxEnable and gratuityEnable, with plain is/set accessors. Both default to false. An installation that never set them then behaves as if neither applies.

I'll read these from the preference screen rather than add columns to the company table. The other company values are moving to shared preferences too, and getCompany will build a fresh Company on every call so edits show at once. The code that computes tax and gratuity probably needs a look so it consults these flags. A test should check that both flags default to false and round-trip through their setters.